The error type returned by an action's getError() is being renamed project-wide from ActionError to ActionResult. This task handler still refers to the old name, so it will no longer compile. It should use the new type and keep its error-to-status mapping exactly as it is.

Right now IsoAutoControlSetTask imports results.ActionError and assigns action.getError() to a local of that type in the failure branch. The branch then maps the error to a response code. A ResponseCodeError supplies its own code, a ConnectionError gives -4095, and anything else gives 8192. Only a ResponseCodeError carrying 8217 becomes DEVICE_BUSY. Because the type getError() returns is now ActionResult, the old import and declaration have to follow it. The same edit is needed across the sibling handlers, for example WbColorTempGetter, IsoReadAction, AutoFocusListener and IsoAutoControlHelper.

The edit is just the import and the local's declared type. I'm not going to widen the local to Object or cast it, because the instanceof checks against ResponseCodeError and ConnectionError still need a common supertype. The mapping stays untouched. I still need to confirm that ResponseCodeError and ConnectionError in ptperrors are subtypes of ActionResult, so those instanceof tests still compile. A test should pin down that a 8217 response code still yields DEVICE_BUSY and that a connection error still yields a communication failure.